Error codes are passed to EvalException as bare integers across the evaluator: 27 for syntax errors, 13 for "cannot evaluate", 7 for wrong function arguments, and others elsewhere. Reading a throw site does not tell you which error is meant, and a mistyped number compiles without complaint. The DO-LOOP controller is one of the heaviest users of these literals. I want every throw in it, and at the other sites touched alongside it, to name its error so the intent is readable and searchable. The codes each site raises must stay exactly as they are today.

ControllerDoLoop raises errors in several places. The constructor raises one when the token after DO is neither WHILE nor UNTIL (the node type check against 115 handles UNTIL), one when there is no condition, and one when extra tokens follow the condition. The loop-start logic raises one for each DO form when the paired LOOP's form does not match the DO's form, and one for an unknown _typeOfDo. The LOOP-side path raises one when a simple DO has no condition. All of these throw new EvalException(controlToken or _sourceToken, 27). checkCondition throws 13 when environment.eval returns null, so a null result is an error and never counts as false.

The codes themselves are fine. The trouble is that 27 and 13 are opaque. The same numbers appear in PolySolv, PolySolv2 and SAJExpression, along with 7, 8, 21, 29, 32 and 46. EvalException probably already exposes named constants, since the sibling files use EvalException.errorInSyntax, errorCannotEvaluate, errorFuncArgs, errorUnknownToken and others. So the fix is to replace each literal with the matching constant in place: errorInSyntax for 27 and errorCannotEvaluate for 13 in this file. I am not restructuring the checks or merging the repeated syntax throws into a helper, because the goal is readability with no change in behaviour. A helper would also change where the throw originates, for no gain.

What needs care is that each constant really equals the literal it replaces. I still need to open EvalException and confirm that errorInSyntax is 27 and errorCannotEvaluate is 13, and likewise for the other codes used in the companion files. If they differ, user-visible error numbers and messages would shift without anyone noticing. The token passed to each throw stays the same, so error positions are unchanged. Other classes that still use raw numbers should get the same treatment, and I will grep for `new EvalException(` with a numeric argument to find them.

For tests, I would pin the error code produced by each DO-LOOP failure mode: DO followed by junk, DO WHILE with no condition, a condition with trailing tokens, a mismatched DO/LOOP pairing, a simple DO whose LOOP has no condition, and a condition that evaluates to null. Each should assert the numeric code the user sees, 27 or 13, so the tests prove the rename kept behaviour exactly.